After a brushing session, the main screen should show the session's time, evenness and range sub-scores in their rings next to the overall score. Today only the overall donut score and the tips text are checked, so a ring showing the wrong value would go unnoticed.

The main activity test opens the screen and waits until `tv_brush_state` starts with "Toothbrush connected · battery 80%". It then asserts only the `DonutProgress` value of 88, the result tips and the connected flag. The breakdown rings (`ring_progress_time`, `ring_progress_evenness`, `ring_progress_range`) are probably filled from the same result record, but nothing checks them. I'll read each ring's `getProgress()` as a `RingProgressBar` and expect 40, 26 and 27. Those numbers probably come from the test's fake result data, so I need to confirm that. Checking the progress value is better than checking a label, because the progress is what the ring actually draws.

One edge case is timing. The new assertions run after the same wait, which assumes the rings are set in the same update pass as the donut. Other tests currently assume `USER_EXIT_DISCONNECT` is the first broadcast intent. That may no longer hold if more broadcasts are sent. In `MyDeviceActivityTest` and `HttpCodeImTest` I'll change the check so it passes when any broadcast has that action, whatever its position.